TipMessageDialog can be given a title and message under several duplicate names: setTitle/setMessage plus the aliases setTitleText, setTipTitle and setTipContent. Callers use them inconsistently. The dialog should offer one naming, and every caller, including the location-permission explanation in ControlFragment, should use it.

Today TipMessageDialog stores the title and message through setTitle and setMessage. It also keeps setTitleText, setTipTitle and setTipContent, which only forward to those two. The forwarders exist only because different callers picked different names, so reading any one caller tells you nothing about the others. In ControlFragment, requestDialog uses setTipTitle and setTipContent for the location-permission explanation. I'll switch it to setTitle and setMessage so the aliases can be deleted from the dialog. I would rather drop the aliases than rename the canonical pair, because setTitle and setMessage already hold the real logic.

The switch changes no behaviour, because each alias delegates directly. The confirm text and the flow where the system prompt opens only from confirm stay as they are. The login and register activities also call setTitleText, and those need the same switch. Any remaining alias callers in other files still need a search, or the build breaks. A test should check that the dialog still shows the same title and message strings.